Server pushes are not reaching the login module. Every push reports its type code as the module type and 0 as the request type, which is the reverse of how module and request are meant to be read, so the pushes are misrouted. The push fields also have generic names such as value, first/second, counts and name. Those names say nothing about what the server actually sends, so listener code cannot tell what it is reading. Pushes should be addressed to module 0 with their own code as the request type. Their fields should carry names that match their meaning.

Right now BasePush returns 0 from getReqType() and the subclass's code from getModType(). Each subclass sets code from Types in an instance initializer or constructor. So a NamePush built with Types.TYPE_9 says it belongs to module TYPE_9 with request 0. Whatever routes events by module and then by request will probably look for a module numbered after the push code. It will not find the login module's handler for that code. The class comment states the same swapped rule, so the reversal is part of the documented design and not a typo in one place.

The fix is to swap the two return values. getModType() returns 0, the login module, and getReqType() returns code. I also correct the class comment so the description matches the behaviour. I could instead change every subclass to set some other field, or add a separate module constant. But each subclass already names its own request type through code, and the base class is the single point where the pair is reported. Swapping there fixes all pushes at once and does not touch any subclass's code assignment.

The second part is naming. The fields were given neutral names that hide their meaning. IntPush's int is a request id. PairIntPush carries a result followed by a request id. EmptyPush's int is a time difference. MapPush's String-to-Integer map is a status map. TextIntPush is a uid string and a state. StringPush holds an app name, which fits a listener such as IMChatSignatureListener.onGetAppSignature(appName, ...). RankPush's int is a state. NamePush holds a uid and an account. UserInfoPush and ProfilePush get type, uid, eid, label, bak, sid and times (or extra). I rename each field to its meaning. I keep the read calls and their order exactly as they are: readInt, readLong, readString, readString("utf-8"), and readMap(String.class, String.class) or readMap(String.class, Integer.class). That way the wire layout does not move at all. The ordering comments, such as text before int in TextIntPush and uid first in ProfilePush, still hold under the new names.

There is one oddity I accept. bak is an int in UserInfoPush but a String in ProfilePush, because each follows what its sender writes. The names are the same, but I must not unify the types. NamePush, TextIntPush and StringPush keep the explicit "utf-8" charset, and UserInfoPush and ProfilePush keep the default readString(), as the existing comment describes. EmptyPush reads an int despite its name. I leave the class name alone and only name the field.

Renaming public fields breaks any caller that reads the old names. Every listener or module that consumes these pushes has to be updated in the same change. Any dispatcher that compensated for the swapped mod/req pair by registering under the push code as a module still needs a look, because after the swap it would stop matching. Handlers registered for module 0 should start receiving these pushes.

A test should pin down the routing for each push subclass: getModType() returns 0 and getReqType() equals the Types code that subclass sets. A second set of tests should build bodies with the codec in field order, unmarshall them, and check that each renamed field holds the expected value. That covers PairIntPush returning result before requestId, TextIntPush reading uid before state, and the maps in MapPush and UserInfoPush coming back with the right key and value types. Those tests confirm the renames did not disturb the read order.